Several call sites, including the search binding for the city screen, call string helpers through the unclear names `s1_2.g` and `s1_2.j`. Readers cannot tell that these are empty and length checks. The calls should use readable, self-describing helper names, and the visibility behaviour must stay exactly as it is.

In the city activity binding, `viewModelSearchEmpty` comes from `s1_2.g(viewModelSearchGetValue)`. When it is true, dirty bits such as 0x20 and 0x200 are set, the placeholder views show, and the cancel, clear and result views hide. The value passed can be null when the view model or the search value is missing. From its use across the project, `g` is clearly an emptiness test and `j` a length call. I'll switch the import and the call to `StringUtils.isEmpty`, and update the comment to match.

This is a rename only, so the null case has to keep returning true, the same as today. Other callers need the same treatment: the cancel-account fragment, the repository's CITY_ID fallback, and the technician, order-confirm and order-user-info bindings, where `j` becomes `length`. The remaining files still need a look for leftover `s1_2` references. A test should pin the visibility for null, "" and a non-empty search value.